Several test classes each carry their own copy of two pieces of setup. One reaches into SoundManager's private sound pool by reflection to see what was played. The other places every piece on the board and triggers the solve check. The copies have already begun to drift; one passes a null context and another passes the app. These should live in one shared place so the tests read simply and stay consistent.

Today HomeTest has a private soundPool() that calls SoundManager.getInstance(null). ShopTest has a static sounds(Context), and AdsTest inlines the same Field lookup. The board-solving loop is repeated in AdsTest and ShareTest. That loop sets each Brick to getBoardX()/getBoardY() plus its getMinX()/getMinY() times GameConstants.cellSize, then calls onPieceSettled(). All of these classes already extend AppTestBase, which has app(), advance() and shown(). The base class is the natural home, rather than a separate utility class or leaving ShopTest's static method for others to borrow.

The sound helper takes no argument and always uses app(). That removes the null-versus-context split. It returns the ShadowSoundPool directly, because every caller wants the shadow, not the raw pool. It calls getInstance each time, so a test that calls it again after clearPlayed still sees the same singleton pool. The solve helper can be static, because it only touches PlayActivity.gameBoard and BoardView.pieces. It assumes a level is already on screen, and callers still have to advance time afterwards as they do now.

The base class needs imports for SoundPool, Brick and ShadowSoundPool. The callers then drop their own Field, SoundPool, SoundManager and Brick imports and switch to the shared calls. The existing assertions need no changes and should keep passing.